When the home screen is recreated by a configuration change such as a rotation, it throws away content it has already loaded. The sections flip back to a loading state and are fetched again, even though the view model that holds them survives. The user sees a spinner where the content just was, and the app makes network calls it does not need. After recreation, home should keep showing the same loaded content without reloading it.

In HomeFragment's setup, after the navigator and delegates are wired, the code always sets the home view model's contentState back to HomeBlockState.ContentState.Loading and then launches the start job that loads the sections. The view model outlives the fragment on a configuration change, but this path runs again on the new fragment instance. So a recreated home resets content it already holds and triggers the initial load a second time. The fragment is the problem here, not the view model.

The smallest fix is an early return right before that reset: if the view model's state already has a Content contentState, skip both the reset and the start job. Tracking "already loaded" in a separate flag would duplicate what the state already says. Any other contentState, whether still Loading or something else, keeps today's behaviour and starts the load. A load that was still running when the activity was recreated gets restarted. That matches how things work now, so I'm not trying to handle it. Anything after the return in that setup method is skipped too, so I still need to check that nothing placed later is needed on every recreation.

The test in HomeFragmentTest finishes onboarding, saves the server's access token, builds MainActivity, and idles until the HomeFragment's view model holds Content. It keeps the homeScreenOrder, calls recreate() and idles again. Then it uses assertSame on the new content's homeScreenOrder. Identity, not just equality, shows that nothing was reset or reloaded.